The comment-section state file holds more than its own job. It carries the set of server refusals that mean commenting is restricted, and the sticker and video checks for attachments. Those belong with the thread view and with attachment layout, the code that uses them. Its public entry point also takes a callback named `onCountChange`, which does not say which count it means. I want each helper to live beside the code it serves, and the callback renamed so callers can see it reports the comment count.

Today `rememberCommentSectionState` takes a post id, a blog flag and an `onCountChange` callback. It reads that callback through `rememberUpdatedState`, so a new lambda reaches the existing state without rebuilding it. The same file also defines `COMMENTS_RESTRICTED_REFUSALS`, the five localisation keys for restricted commenting, and the `Attachment.isSticker` and `Attachment.isVideo` extensions. None of the state code shown here uses these three. They are probably used by the thread composable and the attachment grid, so they sit far from their callers.

I will move the refusal set to the file holding the comment thread composable, and move the two attachment checks to the file that lays out `CommentAttachments`. I will keep them `internal` and leave their bodies untouched, so behaviour does not change. Same-package callers keep resolving them with no import change. Callers in another package would need their imports updated, and that still needs a look. The local `COMMENTS_RESTRICTED_REFUSAL` and `COMMENTS_DISABLED_REFUSAL` constants stay where they are.

I am also renaming the parameter to `onCommentCountChange` and updating the comment above the `rememberUpdatedState` read. The internal `currentOnCountChange` name can stay. Positional callers are unaffected, but any caller passing the old name as a named argument will fail to compile, so every call site has to be found and updated. The default `{}` and the nullable type stay the same. A test should check that the sticker check still matches on type or a "/stickers/" path, and the video check on a video MIME type or an extension followed by a query or the end of the URL. It should also check that a restricted refusal key still gives the restricted treatment.